In the find-attention list (follows and fans), each row's icon view is never looked up. It stays null, so any code that uses the icon fails or shows nothing. Every row should have a working icon. This matters especially when pages are restored or rebuilt.

When FindAttention_RecyclerAdapter builds a MyHolder, it looks up the layout, the RoundAngleImageView, and the name and address TextViews by their ids. It never sets holder.icon. An existing comment even says the icon stays null unless something else sets it. Anything that later reads holder.icon while binding a row will probably hit a NullPointerException, or the icon is silently skipped. The fix that fits the code is to look up the icon in the same place and the same way as the other views, casting findattention_recycleritem_icon to ImageView. The stale comment goes. Setting the field lazily in bind would spread the lookup around and repeat it on every bind.

I still need to confirm that the row layout really has the findattention_recycleritem_icon id. Otherwise the lookup still returns null.

Tests should cover the real screen, not only a freshly set-up activity. They should open two screens restored from saved state, and also rebuild the follows and fans pages by detaching and reattaching them. In each case they should check that the lists fill with the expected names and counts.